Players who die get the first-join reward again. The "already received" mark is lost on respawn, so the next login hands out the gift once more. It should be given only once per player, across both relogging and death. Players who already received it under the current storage should not get it again.

Right now FirstJoinRewardHandler reads and writes the NBT_KEY boolean straight on player.getPersistentData(). That tag survives relogging. It is probably not carried over to the new player entity on respawn, because only the Player.PERSISTED_NBT_TAG sub-compound gets copied across. So after a death the flag is gone and the reward repeats. I will store the flag inside that sub-compound instead. getCompound returns a fresh, unattached tag when the key is missing, so after setting the flag I have to put the compound back under PERSISTED_NBT_TAG, or the write is lost. A copy-on-clone event handler would also work, but the sub-compound is the built-in way and needs no extra handler.

Existing players have the flag at the top level. I will keep the guard true if either location holds it. The resetfirstjoin command has to clear both places, and its test has to look in the sub-compound. A test should check that the flag lands under PERSISTED_NBT_TAG after the first login, that an old top-level flag still blocks the reward, and that after a reset the reward comes back.